The ViewBinding classes for our list holders look up their views through a helper under an unclear name, gm8.c, imported from a package called unnamed. Other binding classes reach the same kind of helper under other names. This makes the binding code hard to read and inconsistent. Every holder binding should use ButterKnife's own required-view lookup, so the bindings read the same and match the library we depend on.

WorkoutSessionModel$Holder_ViewBinding binds five views: the timeline circle and line ImageViews, the start date text, the session name text and the notes text. Each one goes through gm8.c(source, id, "field '...'", Type.class). The argument shape shows that this is a find-required-view-as-type call. It takes the source view, the id, a label naming the field for the failure message, and the expected class. The other bindings that change with this one show the same lookup under several names: Utils.c, ViewBindingUtils.findRequiredViewAsType and ViewFinder.findRequiredViewAsType, imported from unnamed, binding or butterknife.internal. Since these classes already implement butterknife.Unbinder, the right target is butterknife.internal.Utils.findRequiredViewAsType.

I could keep a local wrapper and rename it. That would leave a second copy of behaviour the library already provides. Instead I switch the import to butterknife.internal.Utils and replace each gm8.c call, keeping the ids, field labels and expected types as they are. The unbind part of this class doesn't need to change. I should check that nothing else in the project still imports unnamed.gm8 or the other helpers. If none do, they can probably go. A compile check is the main guard here. A binding test that inflates the holder layout should confirm that each field is populated with the right type.